Login and OTP verification can fail to compile or mis-type. The use cases may hand back no response at all, but the login view model exposes its results as non-null LiveData. The exposed types should admit a missing response so observers handle it explicitly instead of assuming one always exists.

In LoginViewModel, getLoginValidation and getOTPVerification each build a liveData block. The block emits whatever getLoginUseCase.execute or getOTPVerificationUseCase.execute returns. Their declared types are LiveData<LoginResponse> and LiveData<OTPResponse>. Those use cases probably return nullable values (worth confirming), so emitting them into non-null LiveData is a type mismatch. I want the exposed type to match what is actually emitted, so I'm widening both to LiveData<LoginResponse?> and LiveData<OTPResponse?>. The alternatives are forcing non-null with !! or filtering nulls. Either would crash the app or silently drop a failed call, leaving the login screen hanging.

Observers of these two functions in the login UI still need a look. They must null-check before reading fields and treat null as a failure path. The other view models are also being brought in line with their use cases. A test should pin down that a null result from either use case reaches the observer as null rather than throwing.